The glucose background-colour tutorial screen is out of step with the rest of the tutorial and unit-of-measure screens. It still reads the glucose unit through the older settings manager and uses the old navigation helper name and the fragment-package import for nav-graph-scoped view models. Its sibling screens are moving to the shared glucose settings object and the renamed helpers. This screen should read the unit the same way they do and navigate the same way, so it still builds and always shows values in the unit the user chose.

Right now GlucoseBGColorTutorialFragment decides which values to show by checking whether SettingsManager.getGlucoseSettings().getGlucoseUnitShortLabel(context) equals the mg/dL string resource. The unit screens of the tour now save the unit through GlucoseSettings.setGlucoseUnit, which is probably what feeds GlucoseSettings.glucoseUnit. If this screen keeps going through SettingsManager it reads from a second path that may drift from what the tour just saved. So I switch it to GlucoseSettings.glucoseUnit.getShortLabel(requireContext()) and keep the TextUtils.equals comparison against R.string.mgdl exactly as it is. Anything that does not match the mg/dL label still falls into the other branch, as it does today.

Both navigation calls, the Shown event handler and onNextClicked, use NavigationUtil.navigateToTutorialAppTourGraphDirections. The sibling tutorial fragments now call navigateToTutorialAppTourGraph with the same navController and destination-string arguments, so I rename the calls here as well. The destinations "MY_GLUCOSE_TUTORIAL_FRAGMENT" and "TREND_ARROW_TUTORIAL_FRAGMENT" stay unchanged. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, matching the other fragments. I still need to confirm that the delegate resolves from that package in our dependency setup. I also drop the SettingsManager import and add GlucoseSettings.

A test should set the glucose unit to mg/dL and then to mmol/L and check that the screen shows the matching value set each time. It should also check that pressing Next, and receiving the Shown event, each navigate to their own destination string.